ConfigurationUtils lives in the ui.util package, yet code outside the UI layer uses it too, including the camera/surface code, services and adapters. It should live alongside the other shared base code, such as base.event, so that non-UI code stops depending on a UI package and the layering stays clean.

ConfigurationUtils currently sits in com.solrilia.kitchenstories.ui.util. Callers are spread widely: activities, fragments, view holders, adapters, a dialog fragment, a size calculator that works from an Activity's screen size, and code that uses SurfaceHolder. The base package already holds shared pieces like base.event.TrackEvent, so base.util is the natural home. I'm moving the class itself instead of leaving a forwarding copy in ui.util. A second copy would keep the old dependency alive and could drift.

The class body should stay as it is, and only its package declaration changes. Every import of it has to be updated, and this file is one of them. Its other ui.util imports, ImageLoaderWrapper, SnackbarHelper and sharing.ShareManager, stay where they are. I still need to check that ConfigurationUtils uses no package-private members of ui.util, because those would break after the move. A full compile of all modules is the real test, since any import I miss fails the build.